Nothing checks that removing an engravable product from the cart clears it entirely, even when the product is held in quantity two. Removing such a product must leave no leftover line or unit behind, so the cart ends up empty as the user expects.

The cart use-case tests run against the stub backend through `store`. They seed state with `setCartItems` on a copy of `getState().base` and read `cartProducts` back. So far none of them covers a product flagged `canBeEngraved`. Engraving probably changes how an item is stored or removed, for example per unit or as separate entries, so a product with quantity two is where a partial removal would most likely slip through. I have not confirmed that the `product(1031)` helper really gives quantity two. The test name claims it does, so I need to check the helper and set the quantity explicitly if it does not.

The test seeds a single engravable product 1031, calls `removeProduct(1031)`, and asserts that `cartProducts` is empty. Unlike the promo-code test, which waits through `settled { … }`, this one asserts right after the call. That pins down that the removal shows up in state immediately. If the store only reflects the removal after the backend round-trip, the test has to wait the same way.